In the shopping list screen, the helper that decides whether a category's tick is shown names its View parameter mCurrentSelected. That reads like a member field, and it hides what the argument really is: the category being checked. The parameter should get a clear name so the method is not misread.

checkCurrent takes an array of ShoppingIngredient and a View. It loops over the ingredients and counts them as bought unless one is not purchased. An empty array counts as bought. It then looks up the View in mTicks and sets that tick to VISIBLE or INVISIBLE. The parameter is called mCurrentSelected, and the "m" prefix is the convention for member fields, like mTicks. A reader can easily think the method works on some stored selection. In fact it works on whatever category view the caller passes in.

I only rename the parameter to category and update the two mTicks.get lookups. The signature keeps the same types and order, so callers need no change. The logic stays the same, including the case of an empty array. This is a pure rename, so no new test is needed. Existing behaviour of the ticks, including the empty case, should hold.